The blacklist screen's paging feedback needs to follow the pull-to-refresh layout's current API. A loaded page, the end of the list, and a failed load should each leave the refresh and load-more indicators in the right state, so the list never shows a spinner that never stops.

When a load-more result arrives, the blacklist page tells `pullRefreshLayout` what happened through three calls. It uses `finishLoadMore` for a non-empty page, `showNoMoreData` for an empty page, which marks the end of the list, and `finishWithError` on failure. The layout's API is moving to a different set of operations, and those older calls probably no longer match it. So I switch to its equivalents. After a non-empty page, `stopLoading` stops the indicator and rows are still appended with `updateDatas(..., true)`. For an empty page, `finishLoading` signals the end. On error, `finishRefresh` runs. The error code is still shown, and the Failed status still only replaces an empty list.

I need to confirm in the layout that `finishRefresh` also clears a load-more in progress, not only a pull-down refresh. Otherwise a failed page load could leave the footer spinning. Any other screens using the same layout probably need the same update. A test should check three things. An empty page stops further load-more triggers. A failed load stops the indicator and keeps the rows already shown. A failure on an empty list shows Failed.